The network transformer in the data layer does not build. It treats HTTP replies as the app's own data-and-state pair rather than Retrofit's response type, so status checks like `code()` and `isSuccessful` have nothing to call. It leans on Arrow's Either where the project now uses its own result type. It also calls Single operators by names RxJava does not have. The API interfaces and repositories are in the same state. The goal is a data layer that compiles and keeps today's behaviour: retry on 5xx, wrap IO failures, and map replies to results.

Right now `NetTransformer` imports `app.model.Response`, which only pairs `data` with a `state`. Yet `retryIf500` asks it for `code()`, and the unit mapper asks it for `isSuccessful`. Those belong to `retrofit2.Response`, so the import has to point there. The Retrofit interfaces across the data layer import the same wrong type and need the same fix. The domain pair is still wanted as the mapped result, so I keep naming it fully qualified as `app.model.Response`. Either comes from `arrow.core`, but the project uses `result.Result`. Importing it with the alias `Either`, and `result.left` beside it, keeps every signature readable without renaming call sites. The repositories get the same import, some under the alias `a_2`.

The operators on the Single chain are called `f`, `z`, `u`, `y`, `B` and `r`. It is unclear what these are meant to be, and they are not RxJava's Single API. I am replacing them with `compose`, `map`, `flatMap`, `just`, `onErrorResumeNext` and `error`. `onErrorResumeNext` is overloaded, so I type the lambda's parameter as `Throwable` to pick the function form. The unit mappers build `app.model.Response(null, false)` where the data type is `Unit`, which cannot hold null. `Unit` is the honest value there.

Behaviour must not drift, and a test should pin it down. A first 5xx resubscribes to the upstream. A second 5xx reaches `map`, because the returned source is not checked again. An `IOException` is logged and turned into a value through `wrapError`. Any other throwable, such as a null body hitting `!!` inside map, still arrives as an error. Success maps to `(Unit, true)`, and both failure paths map to `(Unit, false)`.